When a word group spans more than one line, the grouping service goes wrong in two ways. The line-break markers in the group description and in the stored patterns land in the wrong places. The grouped words are also never reindexed in the search index. A multi-line group should break only where the line number actually changes, and every word in it should be searchable under the new group id, the same as a single-line group.

In GroupServiceVersion4, the loop that builds sbline and mastercontent compares each row's lineno with `line`. When they differ it bumps `multiline` and appends a break, but it never updates `line`. As a result, every later word on the new line is probably also treated as a change of line. The per-word loop has a similar problem: it sets `line` from `arrline.get(0)` only when i == 0, so the later words are always compared against the first word's line. I'll update `line` when a change is detected, and take it from the previous word's entry on each iteration. That way a break appears only at a real transition.

The `multiline > 0` early return sits before the elastic update loop, so multi-line groups skip `setNewElastic`. Rather than copying the loop into that branch, I'll move the return after the loop. Both outcomes then share one indexing path, and their messages don't change. The test puts W1 on line 0, then checks three things: the description has exactly one `<br>`, the nlpattern rows hold the expected patterns, and a search on the group id returns all three words.